The update manager's wrapped update stream depends on `SubscribedSharedFlow`, a helper outside the standard coroutines flow API. The file should build against the standard API alone. The stream must still start pending download handling when someone subscribes.

Today `wrappedUpdateFlow()` wraps `updateStateFlow!!` in `SubscribedSharedFlow` and passes a block that looks at `currentDownload` and its `state` whenever a subscriber arrives. The standard `onSubscription` operator on a shared flow covers the same need. So I swap the import and call `updateStateFlow!!.onSubscription { ... }`, keeping the block body as it is. This probably relies on `updateStateFlow` being a `SharedFlow` subtype, which I still need to confirm. The comment says loading triggers only on the first subscriber, but `onSubscription` runs for every subscriber. I need to check that the `state` check inside the block really guards against repeated loading.

There is a second fix in the download-completed branch. When `hasObservers` is true it calls `handleUpdateDownloaded`, and otherwise it does nothing. The bare `if` has no `else`, which probably breaks the surrounding `when` if that `when` is used as an expression. Adding `else Unit` keeps the same behaviour and makes it type-check. A test should check two things. A new subscriber with a pending download gets it handled. A completed download with no observers does nothing.